The big-image picker's select button handler keeps its selection count under a different name from the one the viewer activity uses. It should use the activity's own count, so the nine-picture limit and the count stay tied to the same state the viewer reads.

When the user toggles the current picture, the listener flips currentAlbumInfo.flag and moves a counter on the activity: it decrements when deselecting and increments when selecting. When selecting and the counter is already at 9 or more, it shows the dynampic_pic_max toast and returns before anything changes. The counter it touches is image.selectedCount. The activity is probably tracking the count as chooseSize, since the classes around it are being renamed in the same pass. That renaming includes this listener's own wiring in Multipic_LookBigImage and the store methods. So the listener either fails to compile or updates a field that nothing else reads.

I will point all three uses, the decrement, the >= 9 guard and the increment, at chooseSize. I won't add a second field or an accessor, because a second field could drift away from the one the activity displays. The comment above the decrement still calls the counter selectedCount, so it probably needs the new name as well. I still need to check that chooseSize is accessible from this package-private class. A test should check that toggling changes chooseSize by one each way. It should also check that at 9 a select shows the toast and leaves both the flag and the count unchanged.